The payment-completed screen for drivers has fallen behind the shared fragment base class, the bookings view model, the Book model and the main activity. Members it relies on have been renamed or turned into properties or functions, so the screen probably no longer builds. The screen should work against the current names while behaving as before: receipt and fee breakdown, hiding the total when the fare is hidden or pricing type is 1, passenger avatar, the SOS icon and dialog, the command-centre call button, the police-phone fallback, and returning to the main screen with the cash-payment flag.

The fragment still uses the old surface. It overrides getLayoutId() as a function. It asks the view model for getReceiptById, getBookById, savedPolicePhone, driverId, isFareHidden, contacts, isSosEnabled, fetchSosInfo, sendSosLocation, isCommandCenterAvailable, isPoliceCallEnabled, commandCenterPhone and commandCenterNumber. It reads Book flags as properties, such as isFounderFund, fleetServiceActive and isBookingFeeActive. It calls base-class helpers setupHeader, setHeaderTitle, requestMyLocation, callPhone and eventBus, and it opens the main screen through MainActivity.create. The sibling payment fragments are moving to a layoutId property, setHeader/setScreenTitle, requestLocation and MainActivity.newIntent. This fragment has to follow, or the module will not compile.

I am keeping the same structure and only retargeting each call. A wrapper layer or compatibility aliases on the view model would keep two names per concept alive. The other fragments in this package are moving to the new names directly, so I do the same. The layout id becomes an overridden val with a getter. The Book flags become function calls: isFounderFund(), getFleetServiceActive() and isBookingFeeActive(). isEqualIgnoreCase replaces equalsIgnoreCase, bus replaces eventBus, and startCall replaces callPhone.

The view-model mapping is where I have to be careful, because the new names do not line up one-to-one by spelling. savedPolicePhone becomes emergencyNumber, and the fallback driverId becomes defaultNumber. I do this in both places: the initial bind in onViewCreated and loadPolicePhone. The SOS icon visibility now reads isSosActive. The name isSosEnabled now stands for what isPoliceCallEnabled meant, and it is used for both the command-centre gate and isEnableCommand. isCommandCenterAvailable becomes hasEmergencyContacts. If I swap isSosEnabled and isSosActive, the icon or the button shows under the wrong condition, so I want to check those two against the view model. The avatar URL prefix comes from getImageServer(), where the old code read a property called driverPhone. The fare check becomes isHideFare(). The emergency contacts LiveData is contactsList.

The location helpers change shape too. requestLocation replaces requestMyLocation in loadSosStatus and requestLocationAndSendSos, and I call response.let rather than response?.let, treating the delivered location as non-null. PaymentFragment still checks its location against null in the same callback, so I need to confirm the callback's parameter type. If it can be null, the SOS paths would need the null guard back rather than crashing on latitude. sendSos and sendLocation replace fetchSosInfo and sendSosLocation, with the same arguments; sendLocation still receives the bookId.

Everything else should stay put. The pricing-type-1 rule is unchanged: the total is still hidden when the fare is hidden or pricingType is 1. The founder-fund subtotal still subtracts promoAmount, and the founder-fund promo rows still hide. The "Car-hailing" name comparison stays, and so does the default-avatar exclusion. goToMainActivity still posts DeliveryCompletedEvent and still derives the cash flag from transactionStatus lowercased with Locale.US. Other callers of the old view-model and Book names outside these files probably need the same treatment, and I should search for them.

A test should first confirm the module compiles. After that it should cover the behaviours most at risk from a mis-mapped name. showTotal is false when isHideFare() is true or pricingType is 1. The police phone falls back to defaultNumber when emergencyNumber is empty, and loadPolicePhone returns false when both are empty. The SOS icon follows isSosActive. The command-centre button hides only when hasEmergencyContacts and isSosEnabled are both false. goToMainActivity passes true for the cash flag only when transactionStatus is "cash" in any case.